The market time-zone screen and the daily ETF screen both keep the currently selected stock code in a field named `sys`. The name reads like "system" and hides that it is the symbol that gets shown on the code button, sent in the request, and swapped with `Constant.searchSym` across resumes. Rename it in both activities, and in their class comments, to something that clearly means the symbol. Behaviour must not change at all. The goal is that the next person reading or editing these screens is not misled.

In the time-zone activity, `sys` holds the code. On the first resume it is loaded from the "pref current price code" preference with "AAM" as the default. On later resumes a non-empty `Constant.searchSym` replaces it; otherwise it is written back into `Constant.searchSym`. It is also shown on `btnCodeName` during refresh and passed to `setEtfCode` in `sendDSO350020`, which only sends when it is non-null. The daily ETF activity follows the same pattern with `sendDSO350030`. The global is already called `searchSym`, so `sym` matches the existing vocabulary better than longer options like `code` or `etfCode`, and it keeps each line nearly the same length.

This is a pure rename of a private field, so the compiler will catch any reference I miss inside each class. Nothing outside the class can touch the field. The one thing compiler checks cannot catch is the wording in comments. The class Javadoc and the onResume comment in the time-zone activity mention `sys`, and so does the class Javadoc in the daily activity. Those need updating so the prose still matches the code. The `sym == null` check that marks the first resume stays as it is. So do the null guard before sending and the 19-row read count.

Because the logic does not change, no new test is strictly needed. If these screens have tests, they should still confirm three things. First, the first resume uses the stored preference or "AAM". Second, a later resume with a non-empty `searchSym` adopts that value. Third, an empty `searchSym` receives the current code.